The realty screens (the realty form, its preview details, the realty search form and the TBA realty form) have view models that are not registered with the app's hand-maintained Hilt view model wiring. They are missing from the keys set and from the binds aggregation. Those screens need to obtain their view models through the normal Hilt factory the same way the other screens do.

ViewModelKeysModule aggregates the KeyModule of each built view model into one qualified set of string keys. Its doc comment says it also covers view models whose KeyModule has no committed factory. RealtyFormViewModel, RealtyPreviewDetailsViewModel, RealtyFormSearchViewModel and RealtyFormTbaViewModel are absent from its includes. Their keys are probably not in the set, so the Hilt view model factory would not recognise them when those screens ask for one.

The fix follows the existing pattern. I import each view model's _HiltModules class from its package (ui.realty, ui.realty.preview.details, ui.realty.search, ui.tba.realty) and append its KeyModule to the includes list next to MapObjectViewModel's. ViewModelBindsModule needs the matching four BindsModule entries. Otherwise a key would exist with no bound instance, or a binding would exist with no key. The _HiltModules classes for these four still need checking to confirm they exist with KeyModule and BindsModule. Other places that list view models, such as the factory map, may need the same entries. A test should check that the keys set contains all four names and that each one resolves to an instance.